The screener home's logged-out behaviour has no test. A logged-out user should see the home blurred under a login prompt, and tapping that prompt should open the SMS quick-login page. Without a test, a layout or routing change could silently break this entry point.

Today FilterHomeTest only checks the screener's logged-in content, such as the condition options loading "bank". The "stockStrategy" route into FilterFragment is never exercised without a session. That state is the one a fresh install hits first, so the overlay and its login link need coverage. This is a test-only change; the fragment code itself stays as it is.

The test opens the quote tab and fires OpenRoute with "stockStrategy" from the top BaseContentFragment. It then waits until a FilterFragment is on top with a view, and idles briefly so layout settles. The prompt view (R.id.f5, an unclear resource name) must be shown and have non-zero height. The content underneath (R.id.e8) must also have real height, because a zero-height view would mean the blur has nothing to cover. Checking isShown alone would pass for a collapsed view, so height is asserted too. Finally, clicking the prompt should start an activity whose "class" extra names LoginBySMSQuickFragment. I read that from Robolectric's next started activity rather than only checking that something launched.